The file-copy routine in Utils opens a FileInputStream and FileOutputStream but never reliably closes them, especially when the copy fails partway. That leaks file handles and can leave the destination file locked or incompletely flushed. Both streams should always be closed, whatever the result.

Right now the copy declares `in` and `out` as locals inside the try block, opens the source and destination, and loops over an 8192-byte buffer. If any read or write throws, control jumps to the IOException catch, which sets the result to SC_FORBIDDEN, and neither stream is ever closed. The same happens if the destination stream fails to open after the source has opened, which leaves the 404 result. Because the variables are scoped to the try, nothing outside can reach them to clean up.

I'll declare both streams as null before the try and assign them inside it, then close each in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing one does not skip the other and does not change the HTTP status already chosen. I'm not using try-with-resources because the status assignments fall between the checks and the stream opens, and keeping this pattern is simpler. Whether the copy loop already closes the streams on success needs a look, since closing a stream twice is harmless. A test should force a write failure and confirm that the source file handle is released and the status code is unchanged.